When a user types a name quickly, several uniqueness checks overlap. A slow check for an earlier name can finish last and overwrite the "name taken" result and clear the loading indicator for the name now in the field. Only the check for the current name should update the displayed state.

Right now nameUniquenessCheck reads nameState.value while building the query, awaits query3.hasResult(), and then writes validState and clears loadingState unconditionally. Because this is a suspend function, the user can edit the name while the query runs. A check that started for an older value can complete after a newer check, and its result then sticks on the form. Its loading-state reset can also hide the spinner while the newer check is still pending.

The fix is to capture the name once into a local before querying. I use that local for stripAccents(), and after hasResult() I compare nameState.value against it. Only when they match do I write validState and clear loadingState. realm.close() still runs either way. I compare values rather than adding a generation counter because identical text gives the same answer anyway. Cancelling the earlier job would also work, but it would need changes at the call site, which I am not touching. A test should start a check, change nameState before the result arrives, and confirm that validState and loadingState are left untouched by the stale check.